When a serial actor has a task running and the next queued task gets cancelled, the tasks queued behind it never start. They stay stuck even after the running task finishes. A cancelled pending task should simply be skipped, and the queue should move on to the next task.

In QueueImpl, the branch that starts pending work runs only once. It removes the head of pendingTasks and, if that task is already done (a cancelled future counts as done), it returns. Nothing picks the next task in that case. activeTask stays null, and nothing else probably kicks the queue, so every task behind the cancelled one stalls. I'll make that branch a loop that runs while activeTask is null and tasks remain. A done task is skipped with continue instead of return. When onActive refuses the task, the task is put back at the front and the loop breaks, so we don't spin on it. Recursing or rescheduling a kick would also work, but a loop keeps it local and bounded.

The test should queue three tasks: a blocker held on a latch, a second task, and a third that counts down a latch. It cancels the second task without interrupting, releases the blocker, and asserts that the third runs within a timeout.